The view-binding classes name their local variables and constructor parameters after the view type, such as smartRefreshLayout or imageView2, instead of after the view ID. This makes it hard to see which view goes into which field. The names should follow the view IDs across the bindings so the code reads clearly.

In FragmentThemeBinding's bind method, the SmartRefreshLayout found at R.id.srl_layout is held in a local called smartRefreshLayout and passed on to the constructor under that name. The binding's other bound view is the recyclerView. A type-based name tells the reader nothing about which ID it came from. The same pattern shows up in most of the other bindings. FragmentWallpaperBinding uses imageView and imageView2, which is worse, because two views of the same type can be swapped silently. I want to rename the local to srlLayout so it matches the srl_layout ID.

This is a pure rename. The lookup order, the null check, the use of i to name the missing ID in the NullPointerException, and the ConstraintLayout cast all stay the same. I am not adding typed wrappers or restructuring the code, because the goal is readability with no change in behaviour. The bind path should still return the same binding when both views are present, and it should still name srl_layout when that view is missing. I still need to check whether this file's constructor parameters need the same rename.